The timing log lines in DTLogUtils are prefixed with "[DTAgent time]", which carries an old product name into user-visible output. The prefix should be neutral, so logs read consistently now that the tool no longer goes by that name elsewhere (for example, temp directory names).

Right now DTLogUtils writes "[DTAgent time] start" when initLogTime resets startTime and lastTime. The per-step method writes the same prefix before the message and the "+X ms, total Y ms" figures. The only issue is that branded prefix. Timing and formatting are fine. In the same pass, FileUtil's temp directory prefix changes from "dt-agent-test-" to "generated-test-", so the log tag should lose the name too. I'll shorten it to "[time]" rather than swap in another product name, which would just need renaming again.

Nothing else in the method changes. The placeholders, the arguments, and the try/catch that keeps logging from breaking the workflow all stay as they are. I still need to search for anything that greps or parses logs for "[DTAgent time]", such as scripts or test assertions, and update it. A test should check that the start line and the step lines begin with "[time]" and that the elapsed-time fields still appear.